The back-press dispatcher class in androidx.activity, and its members, have single-letter names: a class `a`, a callback list `b`, a registration flag `f`, and so on. Code that reads them is opaque, including StartApp's startup diagnostics and the back-navigation tests. Give the class and its fields and methods descriptive names that say what each holds or does. Callers should then read clearly without relying on comments.

StartApp builds MainActivity under Robolectric and prints the loaded page, the plugin and WeChat status. It then walks `dispatcher.b` to print each callback's kind and enabled flag, and prints `dispatcher.f`, which is whether the platform back callback is registered. Nobody can tell what `b` or `f` mean without opening the dispatcher and reading its comments. The fix is a rename in the dispatcher itself. The class becomes `OnBackPressedDispatcher`, `b` becomes `onBackPressedCallbacks`, `f` becomes `backInvokedCallbackRegistered`, and the other fields and methods get matching names. Adding local aliases or comments in each caller would leave the underlying names cryptic, so I'm not doing that.

Since these are public fields and the class name itself changes, every importer has to follow along. That means StartApp's import, the local variable type, the loop over the callbacks and the print of the registration flag. It also means BackNavigationTest, MainActivityTest and BackInvokeRunnable, plus probably other support classes that still need a look. Behaviour should not change at all. Existing tests should still pass with only the names swapped: two registered callbacks, platform registration while one is enabled, and the preselected callback cleared on cancel. StartApp's printed output should read the same as before.